Two helpers in the Format class, the rounding method and the page-count calculation, carry needless clutter: a temporary variable that is only returned, and a cast plus extra parentheses that add nothing. Please tidy both so they read plainly, with results exactly as they are now.

The rounding method scales by Math.pow(10, n), rounds with Math.round, divides back, stores that in a local p, and then returns p. The local adds nothing, so I return the expression directly. The value is identical, including the half-up behaviour the comment describes, because the arithmetic is unchanged.

In the page-count method, the ceiling division adds one when totalCount % pageSize is non-zero, and it runs only when pageSize > 0. That keeps the guard against dividing by zero, and a pageSize of 0 or less still yields 0. The whole expression is wrapped in an (int) cast with extra parentheses. Since pageCount is assigned without complaint, totalCount and pageSize are probably both int already, so the cast is a no-op and I drop it. I need to confirm their declared types first, because if either is a long, removing the cast would stop the code compiling. No callers need changes. Existing tests should still pass as they are. Worth pinning down: 21 records at 10 per page gives 3, an exact multiple like 20 gives 2, pageSize 0 returns 0, and rounding 1.234 with n=2 gives 1.23.